When the history broadcast list comes back from a child screen and auto-plays a video over Wi-Fi, it is supposed to resume from the saved position. Each return, however, attaches another seek callback to the video view, so after a few round trips one play event triggers several seeks. Scroll auto-play can add its own copy on top. The video should seek to the saved position exactly once per play, however often the user leaves and returns, and the list should stop piling up callbacks on its video views. The same problem is being fixed in the sibling broadcast and appeal lists.

Right now the fragment has two separate seek callbacks. One is a field of the anonymous RecyclerView scroll listener, which the scroll auto-play path probably registers. The other is built inline in the return-to-screen branch: when the network is Wi-Fi and GlobalVariable.currentPosition is non-zero, that branch mutes the video and creates a fresh OnVideoViewStateChangeListener every time. Each listener waits for play state 2 and calls mVideoView.seekTo(GlobalVariable.currentPosition). Since nothing in that branch ever removes the old listener, every return leaves one more on the view. One play event then runs several seeks, and the view keeps references it no longer needs.

The fix is to keep one listener and make sure it is registered at most once. I am moving seekListener out of the scroll listener and making it a private final field of the fragment, so the scroll path and the return path share the same instance. In the return branch I call removeOnVideoViewStateChangeListener(seekListener) and then addOnVideoViewStateChangeListener(seekListener). I prefer this to checking whether the listener is already registered, which would need something the view may not offer. It also matches what the sibling fragments are getting. I still need to confirm that the scroll code's references resolve to the new field and that it also removes before it adds. I also need to confirm that removing a listener that was never registered does nothing. The listener reads mVideoView when it fires, so it seeks whichever view is current.

A test should leave the screen and return to it several times on Wi-Fi with a saved position. It should check that seekTo runs once per transition into play state 2, and that the video view holds only one copy of the listener.